In the user groups list, tapping a row for a group the user has not joined yet hides its add icon as if the user had joined. It should really join the user to that group and then open it, so the icon and the membership agree.

Today the view holder's init finds the status icon, avatar, name and id views and puts the click listener on the status icon. onClick reads the relation from the adapter's listener, or uses an empty string when no listener is attached. It passes that relation with group_id and name to ChatUtils.openGroup, then hides the add icon only when group.isJoined() is false. openGroup probably just navigates, so a row that loses its add icon may still belong to a user who is not a member. I'll call ChatUtils.joinAndGoToGroup with the same arguments. Joining in the adapter and then calling openGroup would be the other option, but it would split one user action across two places. I'll also move the view lookups to findViewById, which is probably what this holder's base offers now; that needs a check.

For joined rows, I still need to check that joinAndGoToGroup copes with a user who is already a member. Those rows go down the same path, and the comment says they keep their arrow. A test should pin three things. Tapping a not-joined row asks to join with the right group_id, name and relation. The relation is an empty string when no listener is attached. The add icon hides only for the not-joined row.